The UI tests each find the bottom-bar tabs with their own inline query over the lowest tappable nodes. The queries differ only in how they pick a tab. Tests that switch tabs should share one clear way to get a tab by position, so the tab lookup is defined and fixed in a single place.

In ChatTest, the `chat` helper and a later step that returns to the Chat tab both repeat the same expression. It sorts `Ui.clickables(activity)` by bottom, takes the last three, and picks the one with the smallest left. EditProfileTest does the same thing with maxBy to get Profile. MainShellTest has its own private `tabs` helper that sorts those three by left. So there are four copies of one heuristic, which is fragile: if the bar changes, every copy has to be found and fixed.

I'll put one `tab(activity, index)` in the shared `Ui` object, next to `shortcut`. Its index runs left to right: 0 is Chat, 1 is Home, 2 is Profile. ChatTest and EditProfileTest call it, and MainShellTest drops its private helper. An index is better than separate min and max helpers because it also covers the middle Home tab. The existing assertions stay the same. Chat must still show its welcome line, and the scrolled-history check must still find "پیام 25". That confirms index 0 still resolves to Chat, the node minBy used to return.